The comment list misbehaves in three ways. When a user becomes or stops being an admin, rows already on screen keep showing or hiding the "more" button by the old state. Tapping "more" on an older row can pass a stale user id and admin flag to onMoreClick. When scrolling quickly, a link preview that finishes loading late can appear on a row that now shows a different comment. Admin status changes should refresh the list, "more" should always report the current user and admin state, and previews should only appear on the comment they belong to.

In the adapter, currentUserId has a setter that rebinds every row, but currentUserIsAdmin is a plain property, so changing it updates nothing on screen. Inside the holder's bind, the "more" button's click lambda refers to currentUserId and currentUserIsAdmin without qualification, and its visibility refers to currentUserIsAdmin without qualification. The doc comment says holders copy the id when they are created, so these names probably resolve to the holder's own copies from construction time rather than the adapter's live values. That fits the symptom: rows built before a change keep the old id for onMoreClick.

My fix has three parts. I give currentUserIsAdmin a setter that calls notifyDataSetChanged, the same way currentUserId already works. In bind I qualify both reads with this@CommentAdapter, so visibility and the click lambda use the adapter's current values. Reading the adapter at click time also gives the right id even if a rebind is late. The doc comment changes to say holders read the value at bind time. I still need to check whether the holder's copied fields are used anywhere else and can be removed. A per-row notifyItemChanged is not worth it here, because a change to admin status affects every row.

For previews, loadPreview starts a coroutine on the main dispatcher that suspends in PreviewCache.getPreview, and it never checks whether the holder was recycled in the meantime. I add a previewItem field to the link-preview holder and set it at the start of loadPreview, before the URL match. That way, rebinding to a comment with no URL still invalidates an older request. After the suspend returns, the coroutine compares by identity and returns early if the holder now shows a different item. Cancelling a stored Job would also work, but I am not sure these coroutines have a scope that belongs to the holder, and an identity check after the await needs less setup. One edge case: if the same row is rebound with an equal but different Comment instance, the older result is dropped and the newer coroutine fills the view, which is fine. An older request that finishes after a newer one for the same item still does no harm. I should confirm that bind always calls loadPreview, or previewItem could go stale.

Tests should check three things. Toggling currentUserIsAdmin shows or hides "more" on rows that are already bound. After currentUserId changes, onMoreClick receives the new id and flag. A holder rebound to another comment while a preview is still loading ends up showing only the new comment's preview, or its error state.